Preference file names and keys such as "PREFERENCES", "UNITS", "LISTING_ORDER" and "PREVISION_DAYS" are typed out as raw strings in every view, activity and fragment that reads them. One typo silently reads a different file or key and gets a default value. Every reader should take these names from one place.

In CurrDirectionView's constructor, the code opens the shared preferences with the literal "PREFERENCES" and reads "UNITS" with a default of 0 to pick the display unit. CurrentView, TideView, TideActivity, SearchFragment and StationsListFragment repeat the same literals. A misspelling in any one of them would not fail to compile. It would just fall back to miles or to the default order. The project already has a Consts class that holds things like SETTINGS and DEFAULT_TIDE_ID, so I am putting the names there rather than creating a new holder. I use Consts.MY_PREFERENCES, UNITS, LISTING_ORDER, PREVISION_DAYS and SHOW_FAVORITES_INSTRUCTIONS.

The stored values must stay the same, or existing installs will lose their saved settings. The constants have to hold exactly "PREFERENCES", "UNITS" and the other current strings. Default values stay unchanged. Here that only takes a new Consts import and two changed calls. A test should check that a unit written under the old literal key is still read back correctly.